The file translator screen needs a separate text box for PDF content, and its layout now has a view with the id pdfEditText. The binding class for the screen, ActivityFileTranslatorBinding, does not expose that view, so the activity and its helper classes cannot reach it through binding. The binding should hold this view as a required, non-null field alongside the other child views. If the view is missing from the inflated layout, binding should fail the same way it does for any other missing required view. Everything the binding already exposes should keep working unchanged.

Today ActivityFileTranslatorBinding holds the root ConstraintLayout and 22 required child views. Each is looked up in bind with ViewBindings.findChildViewById, and each uses an id from ResourceIds.id. If a lookup returns null, the code breaks out of the labelled missingId block, and the constructor only runs after every child has been found. Every public field is final and marked @NonNull. The class comment states the count of required children.

The layout now has an EditText with the id pdfEditText, and the binding has no field for it. The activity is being rebuilt around this binding, and it or its helpers probably want to read or fill that box for extracted PDF text. I want the binding to expose it the same way it exposes mainTv. So I add a public final @NonNull EditText pdfEditText, a matching constructor parameter, the field assignment, and a lookup in bind. The new slot goes between outputContainer and progressBar, which keeps the alphabetical order the other fields follow. I also change the comment from 22 to 23.

The lookup is where this field differs from the others. All the other ids come from ResourceIds.id, but I don't know that ResourceIds defines pdfEditText, and I would rather not edit that class here. So I import the app's R class and use R.id.pdfEditText. The new activity already imports that same R class, so it resolves. Adding the id to ResourceIds would keep the file consistent, but it means touching a second id holder. Using R directly is the smaller change. I should still check that R.id.pdfEditText really exists in the layout resources, because otherwise this won't compile.

Making the view required has a cost. Any layout variant for this screen that lacks pdfEditText will now fail in bind, through the same missingId path that reports a missing required view. I need to check each configuration of the layout, or make the view nullable instead. The constructor's argument order has to match its parameter list exactly. Since pdfEditText and mainTv are both EditText, swapping them would still compile and then bind the wrong views, so I will check the return statement carefully. Other callers of the constructor, if any exist, need the extra argument.

A test should inflate the file translator layout, call bind, and check two things: that pdfEditText is non-null, and that it is the view whose id is pdfEditText, not mainTv. A second test should take a root that lacks that id and expect bind to report the missing view.